On the album page, tracks with no disc number, or a disc number below 1, are sorted apart from disc 1, even though the page groups them as disc 1. The sort should treat them as disc 1, so the track order matches the disc grouping the page shows.

Case 19 of CreditComparator orders MusicTrack values by comparing their nullable discNumber with compareValues. A null disc therefore sorts before every numbered disc, and a disc of 0 or a negative number sorts before disc 1. The album page does not work that way: going by ArtistAlbumsLoader, it groups such tracks under disc 1. So a disc-1 track without a number ends up separated from its disc-1 neighbours instead of mixed in by track number. The fix is to normalise the disc number the way the album page does before comparing. A null or sub-1 value becomes 1, and the normalised values are compared with Long.compare.

When the discs compare equal, ItemSortFunction (kind 1) falls back to trackNumber. It also changes so that a missing track number sorts after the numbered tracks of that disc. A test should place a null-disc track and a disc-0 track among disc-1 tracks by track number, before disc 2.